SQLParser and QueryDetails each carry their own private copy of the helper that strips a trailing semicolon from a WHERE, GROUP BY or HAVING clause. The two copies match today, but they can drift apart, and then the two query-building paths would clean clauses differently. There should be one shared implementation so that both paths behave the same way.

SQLParser has a private dropTrailingSemicolon. If the clause is non-null and its trimmed form ends with ";", it returns the substring up to the last semicolon. Otherwise it returns the clause unchanged. Two order-by code paths call it on whereClause, groupClause and havingClause. QueryDetails has a private method with the same body. I plan to keep the QueryDetails copy, relax it from private to package-private static, delete the SQLParser copy, and point both call sites at QueryDetails.dropTrailingSemicolon. The method reads no instance state, so making it static is fine. Package-private access only works if SQLParser is in the same package as QueryDetails, and I still need to confirm that before relying on it. I could have moved the helper into some general utility class, but QueryDetails already owns the logic and this change stays small. The inline fromClause stripping next to these calls is separate from this cleanup and I leave it as it is.

Behaviour should not change. Null still passes through. Whitespace after the semicolon is still dropped along with it, because the substring ends at lastIndexOf. Only the last semicolon is removed. A test should cover a null clause, a clause with no semicolon, "a = 1;", "a = 1;  " and "a;;", and expect the same results from both callers.